Logging in the solreza WebSocket client, and across the app, goes through a class with the unclear name `h.a.a` and methods `a` and `e`. A reader cannot tell what these calls do or at which level they log. That makes the socket lifecycle and failure logs hard to read, hard to filter and hard to maintain. Please move these call sites to a clearly named logging API with explicit debug and error levels, keeping the same messages and the same behaviour.

The solreza socket class logs every lifecycle callback through the imported `a`. `onOpen`, `onClosed`, `onClosing` and `onMessage` call `a.a(...)`, and `onFailure` calls `a.e(t, ...)`. From the call sites, `a` looks like a debug-level log and `e` like an error log that takes a throwable, but the names do not show this. I plan to switch these to Timber: `a.a` becomes `Timber.d` and `a.e(t, msg)` becomes `Timber.e(t, msg)`. I will change the import and keep the message text as it is. I am not adding a wrapper of my own, because Timber already gives named levels. The other socket classes (`Html5WebSocket`, `ScreenCastWebSocket`) and the Java call sites make the same move, so the codebase stays consistent. Where a bare `h.a.a.d(throwable)` appears, I map it to `Timber.e(throwable)`.

Behaviour must not change beyond the logger. `onFailure` still logs first and then returns early when `isClosed` is set. `onMessage` still drops frames before it logs once closed. `onOpen` still calls `listener?.onClosed()`, which looks odd, but I am leaving it alone here. None of these messages passes format arguments, so Timber does not interpret them as format strings. I still need to check that a Timber tree is planted at app start so the output goes somewhere, and that no `h.a.a` references remain. A test should confirm that failures after close still do not reach the listener and that frames received after close are still ignored.